Local variables in the mobile MAC request runnable have noisy, type-prefixed names such as localMessage, localBundle and localException. These make the handler-message code harder to read and out of step with the plain names used elsewhere. The request is to give them clear, conventional names across this and related runnables and handlers, without changing behaviour. Message codes, arg1 flags and the "result" payload must all stay as they are.

Right now GetMobileMacRequestRunnable builds the request XML from phoneNumber, smsCode and secret, and sends it through PluginHttpClient.sendEncryptedRequest. It then fills a single Message whose obj is the button. Transport failures are mapped to what codes: nonet to 9999, timeout to 8888, error to 7777, each with arg1 set to 1. Any other reply goes into a Bundle under "result" with what = 2. Nothing is wrong functionally. The problem is that names like localMessage and localBundle read poorly. I'll rename them to message, bundle and exception.

This is a pure rename, so I won't restructure anything. In particular I'll keep the single shared Message rather than building one per branch the way MobileMacRequestTask does, because that would be a behavioural rewrite dressed up as cleanup. I leave str alone: the same pattern appears in ChangeMobileRequestRunnable and SubmitTask, where str also stays. The same kind of rename applies in sibling classes such as ChangeMobileRequestRunnable, MobileMacRequestTask, CloseActivity, UpdateTask and the message handlers. Each scope has to be checked for collisions: a new name must not shadow a field or parameter, and catch variables must stay unique. No test can see the difference in names. The one worth keeping is a check that each failure string still yields its what code with arg1 = 1, and that a normal reply still arrives as "result" with what = 2.